The channel screen's preparation step builds its group channel repository with the old constructor shape: a source channel, a resource cache and a dispatcher. It should use the current constructor instead, the same way the channel settings preparation does, so both screens build the repository the same way and the code compiles.

Today `prepareChannel` fetches the channel through `repo.retryPolicy.getChannel(channelUrl = repo.channelUrl)`. It then passes the result to `GroupChannelRepository` as `sourceChannel`, along with `cache = repo.resourceCache` and `dispatcher`. The repository's constructor now takes `channel`, `sendbirdChat` and `ioDispatcher`, so this call no longer matches it. The settings path, `prepareChannelSettings`, is moving to `channel = channel, sendbirdChat = SendbirdSdk, ioDispatcher = dispatcher`, and I'm doing the same here. That means importing `app.chat2.SendbirdSdk` and passing that singleton rather than something pulled off the screen repo.

The fetched channel and the caller's dispatcher still go through unchanged. The other difference is that `SendbirdSdk` is handed in where the resource cache used to be. Whether `repo.resourceCache` still has other users probably needs a look before anyone removes it. A test should check two things. First, that prepare still emits the same states on both the load path and the reload path. Second, that the repository it builds wraps the channel fetched for `repo.channelUrl` and runs its work on the given dispatcher.